The three tests in BidJobsTest that add a bid bond, a business cost and a competitor each repeat the same setup and teardown around their form-specific input. Each one stores the approved bid, opens the list screen, opens the add form, chooses the project, taps 保存, and then waits for the saved record and opens it. That shared flow is copied three times, so a change to it has to be made in three places and can drift between them. I want the tests to share that flow while keeping exactly the same behaviour and assertions, so each test reads as just its own field input and checks.

Right now each of the three "added for a bid project" tests calls storeApprovedBid() and opens its list screen with Screens.open. It then gets the add form through form(list, addId) and calls chooseProject(form, R.id.tv_project_name). Next it fills the fields that belong to that screen, taps the button found by findButton with the label 保存, and finally gets the detail activity from savedAndOpened(list, form). Two things vary: the screen class and the id of the add control. Bond and business use R.id.add_btn, and the competitor screen uses R.id.add_actions. Everything else outside the field input is the same.

I'll add one private static helper that takes the screen class, the add id and a callback that receives the form. It runs the shared steps, calls the callback between choosing the project and tapping save, and returns the detail activity. A Consumer<Activity> fits the callback. Lambdas in these tests already capture the form in await calls, so the form being effectively final inside a lambda is nothing new. I need to confirm that Consumer is imported (java.util.function) or that some project type of the same name exists. The change touches no other file, so the import has to be in this file or added here.

One option is a base method that takes field/value pairs. That doesn't fit, because the inputs are not uniform. The bond test asserts the prefilled price "200000" before typing and confirms date dialogs. The business test taps sp_type in a loop until an AlertDialog shows, then picks the first entry. The competitor test only types two fields. A callback keeps that freedom, and the assertion inside the bond test still runs at the same moment, right after the project is chosen. Splitting the work into two helpers, one before fill and one after, would leave each test juggling list and form again, and that is the duplication I'm trying to remove.

Ordering is the edge case that matters. chooseProject has to run before the fill, because the bond form's price comes from the chosen project. The save tap has to come after every dialog the fill confirms. The helper keeps that order. The detail returned is the same object savedAndOpened produced before, so the later checks against field("bidBond", …), field("bidBusiness", …) and field("bidCompetitor", …) and the await on detail views stay as they are. An assertion failure inside the callback still propagates, since Consumer just rethrows the AssertionError.

I'll give the helper a short Javadoc saying it opens the list, adds a record for the approved bid b1 through the add button and the form (which the caller fills), saves it and opens it from the list. Readers then know the later "b1" assertions depend on what the helper stores. Other tests in the file that use form or savedAndOpened on their own are probably shaped differently, and I'll leave them alone rather than force them onto this helper.

Verification means the three tests still pass unchanged in what they assert: projectId "b1", the bond money, the business type "1", the competitor projectName, and the detail text fields. No new test is needed, because this is a pure restructuring. The existing assertions pin the behaviour, and any mistake in the step order inside the helper would show up as a failing save or a wrong prefilled price.